The update-check test in ScreensJobsTest stops at the Wizard screen. It checks that the new release's version, date and notes are shown, but it never presses the update button. So nothing guards the rest of the update path: the package has to download from the back-end stub, and the finished file has to go to the Android package installer. Extend the test so it covers the whole "立即更新" flow. A regression that silently breaks downloading or installing should fail the test instead of passing unnoticed.

Right now the test waits for the Wizard intent, builds the activity inline and only checks its texts. It keeps no reference to the screen, so it cannot click anything on it. I'll hold the built Wizard in a local and click R.id.go. The click should start DownloadService. The shadow's started-service queue may hold other service intents before that one, and some may have no component. So I drain getNextStartedService until I reach an intent whose component class is DownloadService. I compare the class name and check for a null component first.

Robolectric does not run started services by itself, so I drive the service myself. I use Robolectric.buildService with the captured intent, then create() and startCommand(0, 1). The download probably runs on a background thread. That is why I wait with the existing waitFor helper, up to 5000 ms, for a started activity to show up on the application shadow, rather than asserting at once. Then I check what actually matters about the install intent. Its type must be the package-archive MIME type, and the file at its data path must be non-empty, which proves bytes really came from the stub server.

One hidden dependency is storage. The service probably writes to external storage, and Robolectric starts with it removed. The BackendRule now mounts external storage and calls ScreenUtils.init() as part of its start, so this test can rely on a writable location without setting it up itself. The imports for DownloadService and Robolectric are also needed. Whether the service shows a notification or uses a content-URI path for the install intent still needs a look, because getData().getPath() assumes a file path.